The v4 API client cannot be exercised end to end in a JVM test. Its base URL is fixed to the production server, so a test cannot point it at a local mock server. Its TLS setup and crash reporting go through calls with unclear names (z3.b_2, w9.f_2), so it is hard to tell what the client builds. I want the same interceptor chain, cookie handling and converters to stay in place, but with clear TLS and Crashlytics calls and a way for a test run to send requests to a local server.

Today createRetrofitV4 sets the socket factory in two places. It calls z3.b_2.a() and then z3.b_2.b(title) for the instrumented HttpsURLConnection. Inside the try block it calls a() again and passes b(title) and z3.b_2.c(title) to taskOkHttpBuilder.sslSocketFactory. What a() does is unclear, and nothing else in the method depends on it. I will add a small SslHelper that returns an SSLSocketFactory and an X509TrustManager per host, both built from the platform's default trust managers, and use it in every one of those places. The failure path will call FirebaseCrashlytics.getInstance().recordException with the same message, including "in a file named: Api Client 1". I will also change the cookie policy assignment to an explicit setCookiePolicy call, which does the same thing.

For redirection, I will wrap the base URL in ServerUrl.of(name). With no system property set it returns the coded URL unchanged. With the property set it returns the local server plus the original host and path. I am keeping the host as the first path segment, and not swapping the host, so that clients for different backends stay apart on one mock server. The path keeps its trailing slash, which Retrofit needs. Against an http mock server the OkHttp socket factory is simply never used. The probe connection still opens on the coded URL, but openConnection does not connect, so this should be harmless.

BaseApiClient and ApiClientFactory need the same treatment. That includes the interceptor renames and replacing gsonBuilder.j with setLenient().

A Robolectric test should pin down several things: the request path "/pos.app.example/api/v4/getCookie", the deviceType, deviceVer and User-Agent headers taken from prefs, and the Set-Cookie value being sent back on a second call. The test has to fake connectivity as online, and it must clear the property afterwards.